ToolbarType is moving out of the temporary coretemp module into the core module, under es.zenritec.core.presentation.model.customview. The compare viewmodel, like the sea sports, ski, beaches, warnings, coasts and map screens, still refers to the old coretemp location. Every consumer must point at the new home so the build keeps compiling.

This compare presentation file imports ToolbarType from es.zenritec.coretemp.presentation.model.customview, next to ToolbarIconType and other coretemp types. The enum is being relocated to es.zenritec.core.presentation.model.customview as part of draining coretemp into core. Once the old declaration is gone, this import no longer resolves. So I repoint just that one import. ToolbarIconType and the other coretemp imports stay where they are, because only ToolbarType moves in this step.

I could leave a typealias in coretemp to soften the move. But the other consumers in seasports, ski, beaches, warnings, coasts and map are all being updated directly, so a bridge would only linger. I should search the project for any remaining references to the old package, including Java files and XML or databinding usages. The enum's values and package name have to match exactly, or call sites break. A successful build is the main check. Existing tests of the toolbar state this viewmodel emits should still pass unchanged.